AuthRouterInteraction no longer compiles against the APIs it depends on. The shared error LiveData on the base interaction is now `errorEvents`. The login filter checks account types through `includes(AccountType)`, and the auth-methods collection exposes emptiness as a property. The routing logic needs to build again with its behavior unchanged.

Right now `reportError` posts the `EventError` to `errors`. The lite-registration branch asks the filter `isLiteAllowed()`. Both auth-method checks call `authMethods.isEmpty()`: the one that routes a LITE account with a phone number to restore-by-login, and the one that reports "lite overheat email". The neighbouring code has moved to new names. SuggestInteraction now posts to `errorEvents`, SocialLoginHelper asks `filter.includes(AccountType.X)` in place of `contains`, and the auth-methods type probably exposes `isEmpty` as a property now. So this class has to follow.

I'll rename the posted LiveData to `errorEvents` and keep calling `onError` after it, as today. For LITE I'll use `includes(com.yandex.passport.api.AccountType.LITE)` with the fully qualified name. The file already uses `AccountInfo.LITE`, and a bare `AccountType` could be ambiguous here or need a new import. I also need to confirm that `includes(LITE)` has the same meaning the old `isLiteAllowed()` had. The order of the two checks must not change, because the phone-number case has to come first or LITE accounts get the overheat email. Tests should pin down three things: a LITE account with a phone number and no methods goes to restore, a LITE account without a phone number reports "lite overheat email", and lite registration happens only when the flag and the filter both allow it.